The shared base activity does not build or behave as intended. The theme picker reads the user's segment through an unclear helper, the API 28+ heading code uses a property name that probably does not resolve, and the delegate for older Android versions sets an unrelated flag, so headers are never announced as headings. Headers should be announced as headings on every Android version, and the theme should follow the segment's first character.

Right now `applyTheme` passes `currentUser().segment` to `onImmersiveModeUpdated.CardListActivity`, a helper whose name says nothing. The comment says the theme depends on a character taken from the segment code, and the `when` branches compare against '4', '7' and 'L', so plain `segment.first()` states the intent directly and lets me drop that import. On API 28 and up the code assigns `view.accessibilityHeading`. Kotlin exposes the framework getter and setter as `isAccessibilityHeading`, so I use that name. Below API 28, `HeaderDelegate` calls `info.setTextAccentColor(true)`, which has nothing to do with headings, so TalkBack on older devices never hears a heading. Setting `info.isHeading = true` on the `AccessibilityNodeInfoCompat` is the fix the comment above it already describes.

The interface `BaseActivity` implements is now exposed as `o.getHeadphoneState` instead of `setNextTransition`. The name is unclear, but the subclasses depend on it, and `GuidanceActivity` is being cleaned up alongside this to use plain fragment-transaction calls. Other subclasses probably need the same look. One edge case: `first()` throws on an empty segment, so I need to check whether a user can ever have an empty segment. A test should check that the node info built by `HeaderDelegate` reports `isHeading` as true. It should also check that segments starting with '4', '7' and 'L' each pick the matching theme.